When a user picks a drug in the compatibility screen, the result page URL is built by pasting the drug names in raw. Names with spaces, ampersands, Chinese characters or other reserved characters break the query or get misread. Both values should arrive intact.

In PWYYSCActivity1, when the picked item's flag is "pwyy", I build the drugref result.html URL by concatenating the ypmc supplied at launch and info.getName() directly into the vYPMC and vPWYP query parameters. Nothing escapes them. A name containing "&", "=", "#", "+", a space or non-ASCII text either splits into bogus parameters, truncates at a fragment, or depends on how ProgressWebViewActivity and the WebView happen to handle raw characters.

I'll wrap each value in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'm not using Uri.Builder because the base URL is a fixed string already. URLEncoder would turn spaces into "+", which the page may not decode the same way. Encoding only the values leaves the fixed "?" and "&" separators alone. A null ypmc probably still needs a look: Uri.encode passes null through, and concatenation then gives the text "null", as it does today. A test should check that a name like "A&B 中" comes out as one correctly percent-encoded vPWYP value.